The list adapters bind each row's bean by passing a hard-coded numeric variable id to setVariable. When the layouts or the generated binding ids shift, a number can point at the wrong variable or at none. The binding then ignores the item and rows come up empty. Each adapter should bind its item by the layout's named variable, so the binding stays correct as layouts change.

In MessageAdapter.convert I take the ViewDataBinding from the holder and call setVariable(35, data), then executePendingBindings so a recycled row doesn't show the previous item's text. The 35 is a guess frozen at one moment. The comment already says it must match the generated BR id for the item layout's bean variable, or the binding ignores it. Any change to the set of variables in the app's layouts can renumber BR, and nothing catches the mismatch at compile time. The result is a silently blank message row.

The fix is to reference the generated constant, BR.messageBean, and import the app's BR class. The name then gets checked at build time, and the real id follows the layout automatically. I'm keeping executePendingBindings and its comment. The id comment drops the literal number. The same problem exists in AddressAdapter, CommentAdapter and IndentAdapter, which use 1, 6 and 32. They should switch to BR.addressBean, BR.commentBean and BR.indentBean. I still need to confirm each item layout actually declares a variable with those exact names.

A useful test binds a MyMessageResBean to a row and checks that its fields show up.